After the last personal-data step and the contact preferences, the onboarding flow does not reach the account waiting screen. Navigation to it is still held back as a missing destination, so the user stays on the preferences step. The flow should move on to the account waiting screen, where the app waits while the bank opens the account and then shows the account the customer holds. Only the screens that come after the account waiting, the IBAN and exit stop screens, should stay guarded until they exist.

Right now Rob2Activity collects navigator.navigation and sends a few commands through safeNavigate instead of navigateTo. Among these are the directions action actionGdprPreferencesFragmentToAccountWaitingFragment and the direction id accountWaitingFragment. safeNavigate leaves the user on the current step instead of crashing on destinations that rob2_nav_graph does not have yet. Now that the account waiting screen is being added to the graph, that guard is the only thing stopping the flow. Removing both entries lets those commands fall through to navigateTo. The video call and provisioning stop screens stay guarded. The account waiting step can lead to the IBAN creation and exit stop screens, which are not on the graph yet, so I add ibanCreationFragment and exitStopFragment to the guarded direction ids. I also update the comment to name them.

The graph still needs the account waiting fragment and the action to it, so I need to check that the nav graph and the fragment itself land together with this. A test should drive the flow past the contact preferences and confirm that the destination becomes accountWaitingFragment with its "Your account is being opened" text. It should then check that the customer holds exactly one account, with product PREMIER.